When a cast session is active, the cast mini controller on the player screen overlaps the video selector at the bottom, so the selector's cards get partly covered or squeezed. The mini controller should sit above the selector, and the cards should stay whole and tappable.

In the remote-player test, once casting starts the mini controller (castMiniController) becomes visible. The existing assertions only check that it is visible and that the title reads "Harbour at dawn". Nothing checks where it sits relative to video_selector. The fix should be in the player layout, which I still need to look at, so that the controller is placed above the selector rather than drawn over it or taking height away from it. Squeezing the selector would clip the gallery cards, and overlapping it would block taps on them. Neither is acceptable, so the selector has to keep its full height.

The test should pin down two things while casting is on. First, the controller's bottom must be at or above the selector's top. Second, the selector's height must equal the height of its section_gallery child, which shows the cards are not cut short. I'll put these checks right after the "cast-remote-player2" screenshot and before tapping the cast button back to LOCAL mode, so they run against the remote-player state.